The Robolectric test classes describe themselves in Javadoc with "Job 44:", "Jobs 40, 44-45:" and similar prefixes. These job numbers mean nothing to anyone reading the suite and go stale quickly. Each class and method comment should describe only the behaviour it checks, so the docs stay readable and accurate.

In ReportSideButtonsTest the class Javadoc begins "Jobs 40, 44-45:". Each of its three test methods (contractBarcodeIsScannedAndSubmitted, idCardPhotosAreUploaded, attachmentsAreUploaded) starts its comment with "Job 44:", "Job 45:" or "Job 40:". The same pattern runs through RecommendTest, ResumeSectionsTest, AgentOrderTest, TechnicalAreaTest, LivingFlowTest and other suites. The numbers point to an outside list the code does not carry. One method's comment even cites two jobs in a slash form ("Job 73/75"), which shows they do not map cleanly onto the tests.

I will remove only the prefix and capitalise the first word of what remains, for example "The scanner's code goes in only..." and "Both sides of the ID card...". That keeps each description word for word. I prefer this to rewording the comments because the descriptions already say what each test pins down, and rewriting them would risk drifting from what the assertions actually check. Comments that mention jobs mid-sentence, such as "(jobs 59-66)" in ResumeSectionsTest, get the parenthetical dropped instead. Nothing executable changes, so the suite should behave exactly as before. A compile and a test run only confirm that no comment delimiter was broken. Further files with the same prefixes probably need the same treatment, and a search for "Job" across the test sources should catch any left over.